In the progress view's drawing code, the radius of the soft white disc over the centre is held in a local named `wr`. Nobody can tell from that name what it is for. Please give it a descriptive name so the drawing logic is easier to follow and maintain. The rendering must not change.

In onDraw, after the second circle and its green arc, I compute `wr` as radius2 minus zero times lineWidth. That value is effectively just radius2. I then use it twice: as the radius of the RadialGradient, which is opaque white out to 0.75 and fades to transparent at 1, and as the radius of the circle drawn with whiteCircle. The name `wr` says nothing on its own, so a reader has to trace both uses to learn it is the white disc's radius. Renaming it to whiteRadius fixes that.

I'm keeping the expression `radius2 - 0 * lineWidth` as it is. It is odd, but changing it to plain radius2 could hide whatever inset was intended, and this is a rename only. The variable is local to this method, so only the declaration and its two uses change. The gradient stops, colours and dithering all stay the same. There is no new behaviour to test. At most, a visual check that the white centre still renders identically.